After a location fix, the current-city label on the bus search screen can be wrong. If the user cancels the city-switch prompt while no default city is saved, the label goes blank. It should fall back to 北京市. Also, the "您当前在…" toast and label update do not always appear when no prompt is shown. Both should happen every time.

When a location result arrives, the screen either asks whether to switch city or quietly confirms the city. In the prompt's cancel handler, `tvCurrentCity` is set from `sp.getString("defaultcity", null)`. On a fresh install with nothing stored, that puts null into the label and leaves it empty. I'll give the lookup a real fallback, "北京市", so the label always names a city.

In the other branch, the update is guarded by comparing the label text against `city`, but the code then writes `defaultcity`. Because the check and the write use different values, the label can keep a stale value and the toast can be skipped. I'll drop the guard and always set `defaultcity` and show the toast. The cost is that the toast may repeat on later fixes; I think that is acceptable.

The Robolectric test should pin down three things:
- Cancelling with empty preferences leaves the label reading 北京市.
- In the non-prompt path, the label equals the stored default city.
- In the non-prompt path, ShadowToast reports "您当前在" followed by that city.